On the manager's budget screen, this year's total is taken from 2024's month rows rather than this year's. Choosing a year in tv_start and searching should sum that year's months only. Managers are otherwise shown the wrong year's budget.

The manager budget screen opens with a line chart and a total in tv_budget. The test already waits for the chart data, checks the X-axis label "03", and checks the department table for this month's "137%". Nothing yet pins down which year's month rows the total comes from. Probably the screen, or the fake server behind it, ignores the year and sums or returns 2024's months, so the default view shows 2024's 1200000 instead of this year's figure.

The test should assert that the default total is not "1200000". Then it sets tv_start to "2024", clicks tv_search, waits for tv_budget to read "1200000", and checks that tv_percent reads "43%". That makes the year a real filter: this year's rows by default, 2024's rows summed when asked for. The existing chart and table assertions stay in place. The code that builds the budget request, and the handler that answers it, still need a look so the year parameter is honoured.